The blue card detail screen misbehaves in several places. A failed friend request gives the user no feedback. The experience section is never loaded when no blue card is cached. Starting a chat crashes or opens with empty data, and a failed chat creation is not reported. The film strip stays hidden even when the card has films, and its image is built from the whole list rather than one picture. The screen also crashes when a card has no orange card binding. Each failure should tell the user, and each section should show the real data it has.

Today the friend request callback parses the response in onSuccess and shows something only when the code is not 200. onFail has an empty body. So when the transport fails, the user taps and nothing happens. The fix is a "申请失败" toast in onFail. The comment above the code check says failures are silent, so it has to change to match.

The experience request is wrapped in a check that the list from SPUtils2.getList(KEY_BLUE_CARD_IDS) is non-null and non-empty. The request itself already takes its blueCardId from derpartCardId, the card being viewed, and not from the cached bean. So having no cached card of my own should not stop the section from loading. I don't want to duplicate the request body, so the least invasive fix is to swap in a one-element list holding null when the cache is null or empty. The loop then runs exactly once. The casted BlueCardBean is then null in that pass, so I still need to check that nothing later in the loop body dereferences it. I also need ArrayList imported. The comment describing the guard gets rewritten to say the request runs per cached card, or once when none is cached.

The chat creation path is the worst. After the "创建成功" toast it builds a brand-new ChatBean and reads getData().get(0). That data was never filled in, so it is probably null and the call throws. The response that was actually parsed is messageBean. I'll take its getData() as a ChatBean.DataBean and read getId() and getToCardName() straight from it for the IM cache and startPrivateChat. I still need to confirm that messageBean's getData() returns a single DataBean and not a list. Anything other than success should show "创建失败" and return, rather than go on to open a chat with nothing in it. The user info refresh also calls busList.get(0) without any check. That refresh is only cosmetic, so I'll guard it with a null and size check and let the chat open anyway.

In the film section, the code parses bean.getFilms() + "" as a URI. That is the whole list's toString, which is never a valid image address. Even in the branch where films exist, it sets depart_blue_jiaopian to GONE, so the strip can never appear. Films probably come from JSON as maps, so I'll take the first element. If it is a Map I'll use its "image" value, and otherwise the element itself, so a plain string list keeps working. The layout becomes VISIBLE in that branch. That needs java.util.Map imported if it isn't already.

The orange card check calls getOrangeCardBind().getHeadImage() with no null check on the binding itself. A card with no binding crashes the whole detail render there. Adding a null check on the binding first keeps the existing else path for hiding the layout.

A test should cover four things. First, a failed friend request shows the failure toast. Second, the experience request fires once when the cache is empty. Third, a non-200 chat response shows "创建失败" and starts no chat. Fourth, a successful response passes the response's id and card name to the IM cache. For rendering, a card whose films are a list of maps should load the first map's "image" into a visible strip. An empty film list should hide it, and a null orange binding should not throw.